In the search tab, tapping the clear (×) button while the search field has no focus does not get the user back to the search landing. On a device the field often has lost focus by then, for example after the keyboard has been dismissed. In that case the results page stays up, or the text does not empty. Tapping clear should always empty the query and return to the landing page, whether or not the field has focus.

The clear control, iv_search_clear, probably only behaves correctly while et_search holds focus. Its handler likely empties the text and relies on a focus-dependent path, such as a text or focus listener that navigates to SearchLandingFragment only when the field is focused. In touch mode a cleared focus stays cleared and is not handed back to the field. So once the field has lost focus, a tap on clear leaves the results fragment in place. I want the click handler to do the whole job itself, whatever the focus state: empty the field and navigate to the landing. The alternative is to request focus on the field before clearing so the existing path fires. That looks tempting, but it would pop the keyboard and keep the dependency hidden. The handler in the search fragment still needs a look, and so does any text watcher that could also navigate. That way I avoid a double navigation when the text goes empty.

In the existing search test, I put the instrumentation in touch mode first. Otherwise clearFocus can move focus straight back to the field and hide the bug. After the cancel and empty-query checks, the test sets "planning", clears focus, clicks iv_search_clear, waits for SearchLandingFragment and asserts the field is empty.